The API callbacks don't line up with the HTTP layer. The JsonCallback interface and its implementations (such as DeleteDocumentsCallback) refer to different Response classes, and they carry a project-specific ResponseBody2 body type. They should use Retrofit's response type and Gson's JSON tree so the callbacks build and plug straight into the networking calls.

Right now JsonCallback declares onResponse with network.Response, but DeleteDocumentsCallback and its siblings import http.Response. Their @Override methods therefore don't match the interface. Both layers also pass a ResponseBody2 around that nothing here reads; DeleteDocumentsCallback only passes the body through unread. I'll move the interface and every implementation to retrofit2.Response and com.google.gson.JsonElement together. Changing only one side would keep the mismatch. Keeping ResponseBody2 or writing another wrapper adds nothing over the type the Retrofit/Gson stack already produces.

The isSuccessful check and the 401 path stay as they are. Only the imports and signatures move. One point needs a look: onFailure in DeleteDocumentsCallback, QuotasCallback and UserInfoCallback casts error to ErrorResponse. That cast now starts from JsonElement, so I need to confirm ErrorResponse is still a type the cast can reach from there. The code that calls these callbacks and the files not yet touched also need updating. A test should check that each callback compiles as a JsonCallback and that a 401 still triggers the refresh flow.